Some text fields in the face screen's binding have names that no longer match their roles. The view that shows the title is called priceText, and the pink tip line is called titleText. We want field names that say what each view is, so that styling code like initViews reads correctly and the wrong view does not get recolored by mistake.

Right now initViews makes binding.priceText white and binding.titleText the color_ffff5bf4 pink, on top of the icon_a1_titleback title background. The layout is probably being rename-refactored. In the binding class, the view that was priceText is becoming titleText, the old titleText is becoming notifyTipText, and countText is becoming statusBarSpacer. Since one name moves onto a different view, I have to re-point every call carefully instead of doing a blind find-and-replace. The white color goes to the new titleText and the pink goes to notifyTipText, so each view keeps the color it has today and only the names change.

The layout XML ids need the same renames so the generated binding matches. I still need to check whether any other code in this fragment or elsewhere uses countText, priceText or the old titleText. A quick visual check should confirm that the title is still white and the tip text is still pink.